The preview of a completed ICT task with no subtasks and no bottom bar buttons never appears in the IDE's Compose preview pane, even though the composable is written for it. Developers want to see it rendered next to the other task detail previews, so this state can be checked visually.

IctTaskCompletedNoSubtasksPreview is a private composable with only @Composable on it. Its KDoc says it previews a completed task with no subtasks and no bottom bar buttons, where finishing the task number skips confirmation. The tooling only picks up functions marked with the Preview annotation, so this one builds but never renders. Nothing in this file imports androidx.compose.ui.tooling.preview.Preview yet. The whole fix is adding that import and putting @Preview above @Composable on the function.

I keep the function private, because preview discovery works on private functions, and I leave its body alone. That includes sharing one state object between taskState and the number editor state. The shared ictTaskWith5SubtasksPreviewContent helper doesn't need to change either. I still need to check that the preview tooling dependency is available to this source set. No unit test applies here. The check is that the pane now renders this preview without throwing.